On the match replays screen, when a saved competition is restored from preferences and the user then picks a team, the replay list reloads as if no competition were chosen. The saved competition still shows in the Competition box, but the new list ignores it. For example, with the reserves competition saved, picking Swifts should list "Swifts reserves: match replay" and not the senior "Firebirds v Swifts" replay. The reload should honour both filters that the screen displays. The reload should also not crash or leak when it fails or when the user leaves the screen mid-request.

When the filters first load, the activity reads the stored competition and team values. It writes them into competitionTextView and teamTextView and builds competitionFilterMap and teamFilterMap for display. It never assigns them to the competitionFilter and teamFilter fields, though. In the stored-value branches those fields keep whatever they held before, probably null. When the user picks a team, the reload builds its request params from those fields, so the competition that is visibly selected is dropped from the request. The fix is to set competitionFilter and teamFilter from the stored values at the same point where the text views are set. Then what the screen shows and what gets requested come from the same values. I am not tracing display text back to a key through the maps. The stored value is already the item key, and the maps only turn keys into display labels.

The reload subscription has two further problems. It subscribes with only an onNext action, so any network or parse error goes to RxJava's missing-error-handler path and can crash the app. I am adding a Throwable action that logs under TAG. I am also keeping the returned Subscription in a field and unsubscribing in onDestroy before super. That way a late response cannot call adapter.notifyDataSetChanged on a destroyed activity. I need to check the null case, because no reload may have run yet.

The test should save the reserves competition key in both preference keys, open MATCH_REPLAYS, and wait for the initial "Firebirds reserves: match replay" row. Then it picks Team, then Swifts, and waits for the list to change. It should assert that "Reserves" and "Swifts reserves: match replay" are visible and that "Firebirds v Swifts: match replay" is absent. An @After that settles the feeds keeps pending async work from leaking between tests.